The dynamics feed misbehaves when the screen comes back into view. It reloads from whatever page it last reached, so stale or partial pages show up instead of a fresh first page. Separately, tapping the head avatar can crash when there is no signed-in user. Resume should show a clean first page, and the avatar tap should not crash.

In onResume, when the network is connected, the fragment calls loadDynamics() with the current value of page, which onResume does not reset. After the user has paged forward, coming back to the fragment requests a later page instead of the first. The existing comment even admits this. I want resume to reset page to 1 and call rvDynamics.refresh() before loading, so the reply replaces the list rather than adding to it. I should still check that the response handler treats page 1 as a replace and not an append.

In the click handler for ivHead and ivGuestHead, PreferenceUtils.getCurrentUser(getActivity()) is dereferenced directly. If there is no stored user (guest), it probably returns null and throws. I will hold the user in a local variable and only start UserActivity when it is non-null. A guest tap while online then just does nothing. Tests should cover that a resume after paging requests page 1, and that tapping the avatar with no user does not crash.